Across the change-execution and table-creation code, callers still downcast the values returned by `context.getRepository()`, `createDataObject(...)` and typed collections, even though these now yield the right type. The redundant casts should go, so the code reads cleanly and compiles without unnecessary-cast warnings.

In AddSystemTableExecution, `execute` casts `context.getRepository()` to `MrmRepository`. It also casts `dam.createDataObject(DataObjectType.TABLE)` to `ReposTableDataObject` and `dam.createDataObject(DataObjectType.COLUMN)` to `ReposColumnDataObject`. If those methods are generic in their return type, the inferred target type already fixes what comes back, and the casts only add noise and warnings. I am removing the casts rather than introducing typed helper methods per object type, since that would duplicate what the generic signature already gives.

The behaviour edge case matters. With a generic `<T> T createDataObject(...)`, a mismatch between the `DataObjectType` and the declared variable type still fails with a ClassCastException at the same assignment, so the runtime behaviour stays the same. I still need to confirm the actual signatures of `getRepository()` and `createDataObject()` before dropping the casts. The same cleanup applies in the other executions and in CreateTable, where typed lists make the element casts redundant. Any test only needs to confirm that adding a system table still creates the table and column objects with the expected names and types.